PayPal setup, intent extras and fragment tags are spelled as hand-typed string literals in several places, such as "mock", "live", the PayPal configuration extra key, menu arguments and dialog tags. A typo in any of them fails silently at runtime, with a wrong environment, a missing extra or a duplicate dialog. These keys should come from one authoritative source per value, so the compiler catches mistakes.

Right now PayPalActivity sets CONFIG_ENVIRONMENT to the literal "mock" and passes the config to PayPalFuturePaymentActivity under the hand-written key "com.paypal.android.sdk.paypalConfiguration". If that key ever drifts from what the SDK reads, the future-payment screen gets no configuration and nothing warns us. The SDK already exposes the key as PayPalService.EXTRA_PAYPAL_CONFIGURATION and the environment names as PayPalConfiguration constants. So I'll import PayPalService, use that constant, and switch the environment to PayPalConfiguration.ENVIRONMENT_NO_NETWORK. I'm relying on that constant being the SDK's name for the offline "mock" mode, which I should confirm against the SDK version we ship. I'd rather use the SDK's own names than add a private constants class that could drift the same way the literals do.

The same cleanup applies elsewhere. OrderFragment's "live" becomes ENVIRONMENT_PRODUCTION. The MenuActivity arguments and the dialog tags in OrderFragment, MenuPageFragment, CardsActivity and SubscriptionFragment move to the constants those classes own. NotificationReceiver's "com.parse.Data" moves to the receiver's push-data key. Any test should check that the intent from the bind flow carries the config under the key the SDK reads, and that each dialog tag still matches between findFragmentByTag and show.